PrintLayout keeps a `paint` field of type BaseHeader that can only be set, through `setPaint`, and is never read. This dead state and its setter add an unneeded dependency on app.codec.BaseHeader. Drop them so the class carries only state it actually uses.

PrintLayout holds a private BaseHeader `paint` and exposes a public `setPaint` that assigns it. Nothing in the class reads the field. The value is written and then ignored, so callers who set it get no effect. The import of app.codec.BaseHeader exists only for this field and setter. I could add a getter or wire the paint into the drawing logic, but nothing in the class suggests a use for it. Removing the field, setter and import is the honest fix, because the public `setPaint` implies behaviour that never happens.

Since `setPaint` is public, I still need to check the rest of the project for any callers before removing it. I also need to look at whether `clone` or any reflection-based copying mentions `paint`. Other fields such as `color`, `transform` and `rotation` stay untouched. A test should confirm the class compiles and clones as before, and that layout behaviour is unchanged.